Each call to startLocationUpdates in BaseActivity registers another receiver for "location_updated". The earlier receivers are never unregistered, not even when the activity is destroyed. Stale receivers keep firing and keep references to old activities alive. Only one receiver should be active, and it should go away with the activity.

Right now startLocationUpdates builds a fresh LocationReceiver for the given activity on every call and registers it with LocalBroadcastManager. The tracker itself is created only once, when locationTracker is null. The field locationReceiver is simply overwritten, so the old receiver stays registered and cannot be reached any more. Every "location_updated" broadcast then goes to each leftover receiver. onDestroy unregisters finishReceiver and networkReceiver but never touches locationReceiver, so those registrations outlive the activity.

I could guard with "only register if null", as the tracker does. But the receiver is bound to the activity argument, which may differ between calls, so replacing it is correct. Before creating the new one I unregister the existing locationReceiver when it is non-null. In onDestroy I unregister it inside the existing try block, so any exception is still caught and super.onDestroy still runs, and I null the field. A test should call startLocationUpdates twice and check that one broadcast reaches the receiver only once, and that after destroy none does.